The live-room tracing calls in PrileTecPresenter use the trace builder's suffixed method names: click_2, put_2 for key/value pairs and put_3 for a parameter map. Across the codebase, tracing is being moved onto the builder's plain method names, click, put, setMetaId and setServiceId, and in some places from AppHub.TraceBuilder to ZalviDorManager.TraceBuilder. This presenter should follow suit so every trace site calls the same API, produces the same events with the same fields, and keeps compiling once the old names go away.

In PrileTecPresenter, traceClick(id) and the two handlers that trace click 33483 for matchedUserInfo and for hostUserInfo each build a trace through ZalviDorManager.TraceBuilder(). They start with click_2, add "uid" (in the two handlers), "pkMode" from RoomModeManager's primaryModeCode and "currPage" set to "liveRoom" through put_2, merge in LiveRoomInfoManager's buildLiveParams() through put_3, and then call createTrace(). The suffixed names are unclear. They split one concept, adding data to a trace, across two names chosen by argument type, while the code elsewhere is moving to a single overloaded put.

My fix is to rename each call in place: click_2 becomes click, and both put_2 and put_3 become put. Kotlin will pick the String-pair overload or the map overload from the argument types, the same way the Java call sites do. I'm not adding a wrapper or local helper, even though the three call chains repeat themselves. Keeping the chains intact keeps this a pure rename and matches how the other trace sites are being updated. The guard conditions (modeState being non-null and the user info being non-null), the IDs, the keys and the values all stay the same, and so does the order in which they are added. That matters if a later put of the same key overwrites an earlier one, so the order must not change.

I still need to confirm that the builder really exposes overloads of put for (String, String) and for a map, and that click takes an Int. I also need to search the project for any remaining click_2, put_2, put_3, setMetaId_2 or setServiceId_2 callers, including any last AppHub.TraceBuilder uses. A test, or a check against a recording trace sink, should confirm that click 33483 still carries uid, pkMode, currPage and the live params, and that traceClick still emits nothing while modeState is null.